Switching between top-level categories quickly can leave the sub-category row showing items that belong to a category other than the one selected, because a slower, older load can finish after a newer one and overwrite it. A failed top-level load also surfaces as an unhelpful error instead of leaving the screen as it was. The sub-category row should always match the selected category.

Today the sub-category worker reads the shared curDlPid field inside doInBackground, so the WHERE DaiLei filter uses whatever value the field holds when the background thread happens to run. That may not be the selection that started the load. Its done() then clears and refills xlPanel unconditionally. With several clicks in a row, workers race, and the last one to finish wins even if it is stale. I capture the category id as a field of the anonymous worker when it is created. The query uses that captured value, and done() returns early when it no longer equals curDlPid, so only the worker for the current selection touches xlPanel. I prefer this over cancelling earlier workers: cancel does not reliably stop a running query, and done() would still need the same check anyway.

In the top-level worker, done() currently clears the buttons and then goes straight to the data list. If the query threw, that list is probably null and the loop fails. I call get() first, print the exception, and return, which leaves the existing buttons in place. Before clicking the first button I reset curDlPid to null. Then the click is seen as a fresh selection and the lower row reloads even when the first category's id equals the old one. Whether DaLei skips reloads for an unchanged id still needs a look. A test should fire two sub-category loads where the older one finishes last, and check that xlPanel shows the newer category's items.